The settings extensions (Cookies, Certificate, ConfigFiles and others) cast each argument to TAPValue just to read its string or boolean value, even though the array element types already expose those getters. Remove this clutter and the import. Behaviour must stay exactly the same.

In TAPSettings_Cookies, the set/clear handling reads each argument's value through a cast, ((TAPValue)rgtnvArg[iCurrentArg]).getStringValue(). The same pattern appears in the Certificate, ConfigFiles, ROMUpgrade, Edgix and Akamaizer handlers, on both TAPNamedValue arguments and TAPReturnValue results. These element types probably already provide getStringValue and getbooleanValue through their supertype. If so, the cast is redundant and is the only reason each file imports TAPValue. I'll confirm that the element type of rgtnvArg declares or inherits those methods, because the removal only compiles if it does.

I'm dropping the cast and the import file by file rather than adding a helper, since a plain method call on the element is already the simplest form. Nothing about the values changes: the same element is read the same way, and any later trim or toLowerCase stays where it is. There is one difference. If an element were not a TAPValue, the cast would have thrown ClassCastException and now won't. That is probably unreachable. The check is a clean compile, with the existing command tests (set/clear parsing, yes/no validation) still passing.